The activity-result handler in Main, and the places that launch the camera and gallery pickers, use raw magic integers as request codes. They use 32665 for the Facebook login, 19751017 for a camera photo and 19830412 for a gallery photo. Only a comment explains which number means what. Because the launching side and the receiving side repeat the same literals, a typo or a change in one place silently breaks photo handling. The request codes should be defined once with readable names and shared by every launcher and by the result handler. Behaviour must stay exactly the same.

Main.onActivityResult branches on requestCode. A value of 32665 is forwarded to FbHandler and sends a FB_LOGIN message. Any code other than 19751017 or 19830412 gets the PLACE_ID extras check. A result of 19751017 with RESULT_OK sends PHOTO_TAKEN, and 19830412 with RESULT_OK sends GALLERY_PHOTO_TAKEN with data.getData(). PhotomakerTab starts the camera and gallery intents with those same literals. The numbers are duplicated across classes and linked only by a comment and by convention, which is fragile.

I'll use a shared constants holder in the photomaker data package, AppConstants, with FACEBOOK_LOGIN, REQUEST_TAKE_PICTURE and REQUEST_GALLERY_PICTURE. Main and PhotomakerTab both import it. I could put the constants as static fields on Main, but then PhotomakerTab would depend on the activity class. A small data-package holder keeps the dependency lightweight and can also hold the HTTP connection and socket timeouts that PhotomakerTab currently declares as local 10000 values. The constants must keep the exact old values. FACEBOOK_LOGIN has to match whatever request code the Facebook SDK uses internally, so I shouldn't renumber it. The explanatory comment about camera versus gallery becomes redundant once the names say it.

Main and PhotomakerTab are both updated here. Any other startActivityForResult call sites that use these literals still need a search. The Facebook value in particular is probably issued by the SDK rather than by our code. A test should check that the constants equal 32665, 19751017 and 19830412. It should also check that onActivityResult still sends PHOTO_TAKEN and GALLERY_PHOTO_TAKEN only on RESULT_OK, and that it skips the PLACE_ID path for both photo codes.